The download list adapter no longer matches the card layout binding. It still refers to the old favourite-button field, but the shared binding now names that view differently. As a result, the adapter fails to compile, and no card can show or toggle its heart. Rebind it so downloads behave like the other adapters.

When DownloadAdapter2 binds a card, it decides between the red heart and the outline. It does this by checking whether `h.adapter.favorites.a()` contains the item string. It then sets that drawable as the background of `h.binding.favoriteButton` and attaches an `ActionClickListener8(0, h, str)`. The other card adapters, WallpaperAdapter and StatusAdapter, now reach the same heart view through `favoriteIcon`. So the binding field was renamed, and this adapter is probably the one place still using the old name.

The fix is to point both the background call and the listener at `favoriteIcon` and leave the favourite logic and listener arguments as they are. I'd rather not add an alias on the binding, because the other adapters already use the new name and one spelling is clearer. Other old names, such as `descriptionText`, `contentLayout` and `profileButton`, changed in the sibling adapters. This file may use more of them that still need checking. A test should build this adapter, bind a favourited item and a plain one, and confirm the matching drawable and a working click listener on `favoriteIcon`.